The speed screen's SVGA animations (the map animation and the speed animation) are driven through calls with short, unclear names like `h_2`, `k`, `m`, `a`, `v`, `s` and `w`. Nobody can tell from the code what these do. The calls also don't line up with the player library's documented interface, so the screen is fragile whenever that dependency is touched. The screen should use the library's readable, documented SVGA API. Behaviour must stay the same: parse from assets, show the first frame and play, and start or stop both animations when the screen's visibility changes.

Today the activity keeps two parser fields, `mapParser` and `speedParser`, typed as `h_2` and built with `new h_2(this)` in the startup path. `playMapSvga` and `playSpeedSvga` call `m(assetName, new h_2.d_2() {...})`. The callback's `a(k videoItem)` hands the parsed item to `binding.firstAnimation` or `binding.secondAnimation` through `setVideoItem`, then calls `v(0, true)`. `showAnimations` calls `s()` on both views when visible and `w()` when hidden, then sets their visibility. None of these names say what they do. The behaviour has to be inferred: `m` parses an asset, `a` is the completion callback, `v` steps to a frame, `s` starts and `w` stops.

The root need is readability and alignment with the SVGA player's real public surface. I want the calls to read as `SVGAParser`, `decodeFromAssets`, `SVGAParser.ParseCompletion`, `onComplete(SVGAVideoEntity)`, `stepToFrame`, `startAnimation` and `stopAnimation`. I could wrap the unclear calls in small helper methods with good names and leave the types alone. That would only hide the problem and keep two vocabularies around. Binding straight to the library's named API is simpler, and anyone who knows SVGA can follow it.

Semantics have to carry over exactly. `stepToFrame(0, true)` keeps the frame index of 0 and the play flag of true that `v(0, true)` had, so the animation still starts from the first frame and runs. The anonymous callback also overrides an error method. I need to check that its signature matches `ParseCompletion`'s `onError`, because an override mismatch would fail to compile. In `showAnimations`, the start and stop ordering relative to `setVisibility` stays the same. The constructor still takes the activity as context.

This is not confined to this file. The loading view in the other speed activity calls `s()` in several places, and those calls must become `startAnimation()` too. Any remaining uses of the old names elsewhere in the project will break once the imports change, so I will search the whole project for them. The layout XML probably declares these views as the library's image view class, and that should be checked as well. The Gradle dependency needs a look to confirm it exposes these named classes.

A test should pin down that both parsers are created on startup. It should check that `map_connecting.svga` and `start_one.svga` decode and reach `setVideoItem` on the right views. It should also check that toggling `showAnimations` starts or stops both views and flips their visibility between `VISIBLE` and `GONE`. A failed decode should still reach the error path without crashing.